The app mixes up its stored preferences. The server URL from routing is saved as the push token and read back from the registration id, so a refreshed Firebase token can be overwritten or lost, and the next login may send the wrong token. Each value should be stored and read under its own meaning. An invalid decrypted API response should report an error instead of failing silently, and the default dispatch URL should use https.

In the routing handler of `OrderApi`, a response that carries a server URL is stored with `UserPrefs.setPushToken(serverUrl)`. When it carries none, the URL is read back from `UserPrefs.getRegistrationId()`. Elsewhere the Firebase token is saved as a session token, and login sends `getSessionToken()`. The URL, the push token and the login token therefore share keys, and the server URL clobbers the push token. I store the URL with `setServerUrl` and restore it with `getServerUrl`. The Firebase paths write `setPushToken`, and login sends `getRegistrationId()`, which probably now returns the stored push token; I still need to check that in `UserPrefs`. I rename the accessors rather than shuffle values between the old ones, so each name matches what it holds.

Separately, when `apiResponse.isValid()` is false the callback just returns and the caller hangs. I pass the raw JSON to `errorListener` as a `VolleyError`. The default dispatch URL moves to https, and any override through the `dispatch.url` system property still applies.

Tests should check two things. After routing, `getServerUrl()` equals the mock server URL. After `onNewToken`, a fresh launch still leaves "push-token-2" registered on the server.